When an image is picked and compressed, the success callback hands back a file path to the saved image. The caller needs the image contents themselves, Base64-encoded, so it can send the image in a request without reading the file again. The size label also breaks for users whose locale uses a comma as the decimal separator, because the formatted megabyte value cannot be parsed back. This fails for those users (for example in French). The wanted result is a Base64 image string plus a size label like "0.25MB" that works in every locale.

Right now the task decodes the file, which is the compressed copy when compression ran, into a bitmap. It saves that with BitmapUtils.saveBitmap and posts the returned path to callback.onSuccess together with the file name and size. Separately, bytesToMegabytes formats with new DecimalFormat("0.00"), which uses the default locale. In French that yields "0,25", and Double.valueOf rejects it. The existing comment already warns about this, but nothing guards against it.

For the image, I keep saveBitmap as it is and read the saved file back through Okio in a try-with-resources. I encode the bytes with Base64.NO_WRAP so the string carries no line breaks, then pass that string where the path went. Reading the saved file keeps the bytes identical to what was written. Any IOException from reading goes to the existing catch, which reports onError. For the size, I pin DecimalFormatSymbols to Locale.US rather than parsing with a locale-aware NumberFormat. That way the string always uses a dot, so Double.valueOf can parse it and the "MB" label is built from the parsed value. The size still comes from file, not from the saved bitmap, and the comment noting that stays. Callers that treated the first onSuccess argument as a path probably need a look, since the parameter name suggests a path.

A test should run the task under a French default locale on a large noisy photo. It should check that the size matches digits, a dot and digits, and that the decoded Base64 image is scaled to 1440 wide. A second test with a small plain photo should check that it keeps its width of 2400 and reports a small size.